In the order list screens, the rows on the to-send and part-sent tabs show left and right buttons that do nothing when tapped. That misleads buyers into thinking they can act on an order that is still waiting on the seller. On the to-receive tab, the right-hand button does not say 确认收货, even though that is what a buyer needs to do there. Rows on the first two tabs should show no buttons. The to-receive row's right button should read 确认收货, and after the buyer confirms, it should mark the order as received.

Every order tab builds its rows from BaseOrderAdapter, and each subclass adds its own touches in onBindDataViewHolder after calling super. OrderNotSendAdapter, which serves both the to-send and part-sent tabs through its type field, only sets the status text (buyer_paied for type 1, part_send otherwise). So btnLeft and btnRight keep whatever the base class gives them, and on these tabs that is buttons with no useful action. OrderNotReceiveAdapter sets the status to 卖家已发货 but leaves btnRight's label as the base sets it.

I could remove the buttons from the shared layout or branch inside the base adapter. But the buttons matter on other tabs, and each subclass already tailors its rows, so I'll keep the change local. OrderNotSendAdapter will set both buttons GONE on every bind. Since holders are recycled, setting this unconditionally means a reused view never shows stale buttons. OrderNotReceiveAdapter only needs btnRight relabelled 确认收货. I'm assuming the base adapter already wires the right button to a confirm-receipt flow with a dialog. That probably holds, but I need to check the click handler to confirm it.

The test should open OrderAllActivity at index 3 and get the three fragments' recyclers. It should wait for known rows to load: the charger order on the to-send tab, a 部分发货 row on the part-sent tab, and the phone order on the to-receive tab. On the first two rows, neither btn_left nor btn_right should be shown. On the to-receive row, btn_right should read 确认收货. Tapping it and accepting the 确定 dialog should move order 7007 to orderStatus 8 in the test backend. That checks that the label matches what the button actually does.